MessageBuffer is hard to read and maintain. Its null check goes through an opaque helper, `o_2.f`, instead of the standard Kotlin intrinsic. Its single field is called `items` even when it holds a ChatApi data source. The field name and the helper should say what they are, so readers stop misreading the class. Behaviour must not change, including the ClassCastException on list methods of a ChatApi-built buffer.

MessageBuffer keeps one Object field that holds either the ChatApi passed to the first constructor or an ArrayList built by the capacity constructor. Every list method (add, the bulk add, size, toArray) casts that field to ArrayList. The ChatApi constructor validates its argument through `o_2.f(chatDS, "chatDS")`, an unclearly named helper. Other classes are moving to `Intrinsics.checkNotNullParameter` and the readable `kotlin.*` names, so this class should follow. That means changing the import and the call, and renaming the field. I'm naming it `api` because the ChatApi constructor is the one the class documents first. I'm leaving the dual-purpose Object field in place rather than splitting it into two typed fields. Splitting would change behaviour and the public field shape, and this is only a readability pass.

The rename touches every use: add, the local copy in the bulk-add method, size, toArray and both constructors. Any outside code that reads the public `items` field probably needs updating too, and I need to search for it. Tests should pin down two things. A ChatApi-built buffer still throws ClassCastException from the list methods. A capacity-built buffer still adds arrays, collections, iterables and iterators correctly. A null chatDS should still be rejected with the parameter name "chatDS".